The RankActivity test for a revoked token is flaky. It waits for the latest toast to read "登录已失效，请重新登录", but another screen's plain-text toast can be shown after it. When that happens the test fails or times out even though the expired-login message did appear. The test should pass whenever that message was shown at any point.

Right now the test revokes the token, builds RankActivity with the ranking, and then polls through Backend.await until ShadowToast.getLatestToast() has a view whose text matches the expired-login message. The problem is the word "latest". Once the session is invalid, other screens probably show their own toasts, and one of those can land after ours. The check then sees the wrong toast and never succeeds. The cast of getView() to TextView is also unguarded, so a toast whose view is not a TextView would throw instead of simply not matching.

I will switch to the application shadow's getShownToasts(), through shadowOf(RuntimeEnvironment.getApplication()), and stream it with anyMatch. Each toast is guarded with an instanceof TextView check before its text is compared. That means replacing the ShadowToast import with RuntimeEnvironment, and probably checking that shadowOf is already statically imported. The test still pins down that this exact text appears. It just no longer requires it to be the last toast shown.